The click listener for the "more" link and icon in the hot dialogue section of the discovery screen is named with a stray "2" suffix. The name should be plain and descriptive, so that readers do not go looking for a first variant that does not exist.

In DiscoveryFragment, the "more" text and the "more" icon in the hot dialogue header each get a new HotDialogueMoreClickListener2, built with the fragment. The listener class implements View.OnClickListener and keeps the fragment in a final field. Its name carries a numeric suffix whose purpose is unclear, since there is no first version beside it. I want to rename the class to HotDialogueMoreClickListener. The rename touches both its declaration and its constructor, and the class moves to a file that matches the new name.

This is a pure rename, so the behaviour of onClick stays as it is. The two call sites in DiscoveryFragment only need the new name. I still need to search the project for any other reference to HotDialogueMoreClickListener2, for example another fragment or a proguard rule, and update it too. A build that compiles, plus a check that tapping either the text or the icon still opens the more-dialogue screen, is enough to confirm the change.